Any test that shares a report file has to remember to clear FileProvider's static root cache first. If a test forgets, sharing breaks because FileProvider still points at the folders of an earlier test. The reset should happen for every test automatically, so no sharing test depends on remembering it.

Right now ReportFragmentTest has a static helper, forgetFileProviderRoots. It uses reflection to clear FileProvider's private static sCache map. Two tests call it on their first line: ReportDetailActivityTest's routineReportIsDownloadedAsPdfShownAndShared and ReportActivityTest's holter sharing test. FileProvider caches its roots from the first context that shares a file. Under Robolectric each test gets fresh files folders, so the cached roots go stale. Making it opt-in is fragile: the next test that shares a file will probably fail in a confusing way unless its author knows about this.

AppTest already has a cleanup step that resets static state, where it nulls EventBus's defaultInstance by reflection. Clearing sCache belongs in the same place, so it runs for every test. Then I drop the helper from ReportFragmentTest, along with its static imports and calls in both test classes. Clearing an empty map costs nothing, so tests that never share a file are unaffected. Both sharing tests should still pass when they run in the same JVM, in either order.